Key resolvers that read a field by reflection expose their lookup under a different method name than the rest of the code now calls. Sorting by a nested key through this resolver therefore doesn't line up with the shared resolver contract. The resolver should answer the same property-access call as every other key resolver.

ReflectiveFieldResolver implements KeyResolver. Today it provides resolve(WDObjet). On first use it lazily creates a parentResolver through owner.createKeyResolver(classe, parentFieldNames). It then asks that parent for the intermediate value, checks it against TypeInfo, and caches the Field found by ClassNameResolver.findField. Callers such as MultiKeyComparator2 are switching to getProperty on the key, so the interface method is probably being renamed to getProperty. If so, this class no longer satisfies it. The chained call to the parent resolver also has to use the new name, since that parent is another KeyResolver.

I only rename. I keep the lazy parent creation, the TypeInfo check and the field caching exactly as they are, so behaviour is unchanged. I still need to check that every other KeyResolver implementation and caller has moved to getProperty, and that no call to resolve remains. A test should sort on a nested field path and confirm the same ordering as before, including the cached-field path on the second comparison.